CoroutineKindCheck, the suspend predicate that picks its state type by kind, still takes and returns the project's own Continuation2 type in its constructor, in create, and in the cast inside invoke. Because of that it does not fit the standard Kotlin coroutine API that the surrounding coroutine classes are moving to. I want its signatures and casts to use kotlin.coroutines.Continuation, and its unit value to be kotlin.Unit, with no change in behaviour. Then it can be created and invoked by the same machinery as GestureHandler, MediaSyncCoroutine and DeviceTaskLambda.

Today the class extends SuspendLambda2. Its constructor takes an arity, a Continuation2 completion and a kind byte. create(value, completion) returns a Continuation2 and builds a fresh copy that keeps this kind, with kinds above 3 all becoming 4. invoke has five branches: 0 through 3 plus default. Each branch casts p1 to its state type (TransportState, SessionState, ServiceState, StartState or BadgeState) and casts p2 to Continuation2. It then calls create and runs invokeSuspend with the unit value. Continuation2 is a local type rather than the library one, so this class cannot take part in real coroutine plumbing.

The neighbouring classes already point the way. GestureHandler, ChannelBackedCoroutine, MediaSyncCoroutine and DeviceTaskLambda all switch to kotlin.coroutines.Continuation and kotlin.Unit. So I do the same direct type swap here instead of wrapping or adapting between the two types. That means changing the constructor parameter, the create signature, and the p2 cast in every branch of invoke, and importing Continuation and Unit. The unit value passed to invokeSuspend should probably resolve to kotlin.Unit once Unit is imported. I still need to check that SuspendLambda2's constructor and its abstract create accept the library Continuation. Otherwise the override and the super call will not compile. I also need to check that every caller constructing CoroutineKindCheck now passes a library continuation.

Edge cases stay as they are. A wrong-typed argument still throws ClassCastException. Going through create still leaves this instance's own state untouched. The only new failure mode is a caller handing over a continuation that is not a kotlin.coroutines.Continuation, which would now fail at the p2 cast. A test should invoke each kind, including one above 3, with a matching state and a library continuation. It should confirm that a Boolean comes back and the original instance's state is unchanged. It should also confirm that a mismatched state type still throws ClassCastException.